In the systematic menu, the seven option labels are drawn slightly off vertical centre inside their 12-pixel-high boxes. The label sheet holds seven frames, but the vertical offset is worked out as if it held six. Each label should sit centred in its box, matching the frame height actually drawn.

The loop draws seven boxes with shareUI.kuang, each 74 wide and 12 high, spaced 20 apart. It then draws frame i of largeFont into each box. The frame drawn is getWidth/2 wide and getHeight/7 tall, so the sheet is seven rows by two columns. The horizontal centring uses the same half-width that is passed as the frame width. The vertical centring does not: it subtracts getHeight/6, a taller value than the frame really is. The label therefore sits higher than true centre, by about half the gap between a sixth and a seventh of the sheet height.

The fix is to use getHeight/7 in the y offset, the same divisor as the frame-height argument, so each label is centred. I leave the x math, box sizes and cursor highlight alone. A check should confirm that, for a known sheet height, each label's top lands at y + i*20 + (12 - h/7)/2.